The GUI tests for the project tree each build their own way of driving the window: a private helper to fill in a name dialog, shared helpers in a separate support class for loading a table, reading the tree's outline and selecting items, and a keystroke sent after a fixed delay to answer the native delete confirmation. That keystroke only works because Enter happens to mean No on this desktop, and it cannot give any other answer. The tree tests should drive name dialogs, file loading, outlines and native message boxes through the common test window, answering message boxes by the button wanted.

Today TreeJobsTest keeps a private `name` helper that registers an answer through `Jobs.answer`, finds the dialog's single Text, types the title and presses OK. Tables come in through `Jobs.loadTable(gui, tree.getItem(0), path, csv)`. The tree text is checked with `Jobs.outline(tree)`, nodes are fetched with `Jobs.node`, and selection goes through `Jobs.select(tree, items)`. ProjectFileJobsTest has the same `name` helper copied in, and both tests answer native message boxes with `gui.answerMessageBox(SWT.CR, 1500)`. The delete test carries a comment explaining that the GTK confirmation takes Enter and Space as No and can't be moved to Yes by keys.

The real problem is that the native dialogs are invisible to SWT, so the only way in is a posted key after a guessed delay. That makes the answer depend on which button GTK focuses by default and on timing. The Gui class is now gaining the ability to drive the native GTK message boxes and file choosers directly, as its doc comment will say, so the tree test can ask for "No" by its label instead of relying on Enter. The comment about keys becomes obsolete; only the note that No keeps the table and the Yes action deletes it still matters.

I'm moving the dialog and loading helpers onto Gui rather than keeping a Jobs utility beside it, because every job test needs them and they all hang off the same window. So `name(title)` becomes `gui.answerText(title)`, `loadTable` becomes `gui.load(path, csv)` with the root item chosen inside Gui, `Jobs.outline(tree)` becomes `gui.outline()`, and `Jobs.node` becomes `TreeUtils.getNode`, the program's own mapping from item to node. Gui will keep pending answers as records carrying a title, tie them to the main shell so waiting answers end with it, and keep a set of shells no answer may take, so an answer can't land on the wrong window. Selection I'm keeping local to this test as a small `select` that sets the tree selection and fires SWT.Selection, since that is how the menus learn what they act on and only the tree tests need it; the Text import goes away with the old helper.

Edge cases: the drag-and-drop test creates a folder inside another folder, so the second `answerText` must be queued before selecting `results` and invoking the menu, and the answer must still go to the new name dialog rather than to anything the selection opens. The delete test must answer the confirmation before the menu call blocks in the native loop. In `enterShowsTableAndDoubleClickShowsNote`, selection has to fire the listener, otherwise `currentItem` wouldn't move.

Other files move the same way: ProjectFileJobsTest drops its `tree` field and `name` helper and uses `gui.chooseFile` and label answers ("Cancel"), and JobTestBase loses its own `tree()`/`root()` helpers and its GTK imports, which now live in Gui; its `postKey` call gains a second argument. Whatever remains of Jobs still needs a look to see if anything else calls it.

The tests should keep pinning down the same behaviour: outlines after new folder, new root folder, rename, note and drag-and-drop; that answering No to the delete confirmation leaves exactly one data frame node, and that performing DeleteNode directly empties the tree to "Project"; and that Enter on a table and a double click on a note switch the shown composite.